The word detail screen and the practice screens log through a mix of helpers, some plain and some at info level, for output that is only useful while debugging. The dictionary group holders for memos, collocations and sentences all take their contents through one generic setter, so a call site does not say what it is filling. The project is moving to one debug-level logging call and to setters named for what they hold. This screen needs to follow, with no change in what it shows or fetches.

Right now this activity fills its list in two ways. When the word's data is stored locally, it reads memos and collocations and wraps each non-empty result in a MemoList or CollocationList through setData before adding it to the adapter. Otherwise it builds the detail URL by putting the word id in place of {wid}, makes a GET request, and on success clears the adapter and builds memo, collocation and sentence groups from the "dict" object and the "sens" array. Along the way it calls log on the URL, the raw response, the error and each parsed list.

Nothing here is broken; what I'm after is consistency. The project is dropping the generic log helper and logInfo in favor of logDebug, and the group holders are getting setters named for their contents: setMemos on MemoList, setItems on CollocationList and setSentences on SentenceList. Other screens make the same move: CardFragment and WordSentenceActivity switch from logInfo, and DictationWordActivity and FourWordsActivity switch from BeceActivity.log. Since setData and log go away or get renamed elsewhere, this file would stop compiling if I left it alone.

I could keep setData as a shared alias on the group classes, but then the list types would still read the same at every call site, and the point of the rename is that they don't. I'll call the specific setters. One thing to check is that logDebug accepts any object and not just strings, because this file passes List values (memos, collocations, sentences) as well as strings. The old log took them, and the new helper probably does too, but I want to see its signature before relying on it.

Behavior has to stay the same. The null and size checks that keep empty groups out of the adapter stay where they are. adapter.clear() still runs before parsing, so a 404 or an unknown code leaves an empty list, and the error path still shows the toast. The sentence group only appears in the network path, as it does now. The one thing that may differ is the log level. If debug output is filtered in some builds, messages that used to go out through log may stop appearing, so I should look at how logDebug is gated.

For tests, I'd pin down what the adapter holds. With local data, there should be a memo group and a collocation group only when their lists are non-empty, each holding the same items. With a successful response, memo, collocation and sentence groups should appear in that order. With an error or an unexpected code, nothing from the previous word should be left. I also need to confirm that no remaining caller elsewhere still uses setData or the old log.